The five-second click window in LiveController behaves wrongly. The very first click counts as "inside the window" even though nothing came before it. A click after the window has expired does not start a new window, so the click after it is measured from itself instead. Separately, the touch hit test accepts touches right of the view, out to the screen edge. Both should reflect the actual click timing and the view's bounds.

When lastClickTime is 0, isInnerTimeClick stores the time and falls through, so timeD is 0 and the first call returns true. When the window has passed, or the clock went backwards, it resets lastClickTime to 0. The next call then opens a fresh window and returns true, so an expired click never anchors a window. I want the first call to return false right after storing the time. The expired or backwards case should store the current time rather than 0. That makes every "outside" click the start of the next window: 0, 3000, 6000 and 6500 ms give false, true, false, true. The doc comment needs rewriting to match. A test should pin down that example, plus a backwards clock returning false and re-anchoring.

The touch check compares getRawX() against displayWidth instead of right. Any touch between the view's right edge and the screen edge counts as inside. Comparing against right fixes it. displayWidth is then probably unused and worth a look. A test should check a touch just past right is rejected.